The classes in the AE video export flow all hold their collaborators in fields named `t`. The merge callback, the save subscriber, the preview render callback and the three render listeners all do this, so the code ends up with chains like `t.t.renderDrawPad(...)`. Reading the multi-stage export (plain AE video, text video, text mask video, AE video with text) means working out what each `t` is every time. I want these fields and constructor parameters to have names that say what they hold. Behaviour, stage order and progress reporting must stay exactly as they are.

MergeStageCallback drives the export. It holds a SaveSubscriber in a field called `t`, and SaveSubscriber holds the BookNordaNixActivity in its own field called `t`. Every call into the activity therefore reads as `t.t`. That covers dismissing or showing the progress dialog, showing a toast, starting VideoPreviewActivity, and calling renderDrawPad or renderAeLayer. The audio path is reached as `t.audioPath`. PreviewRenderCallback has the same `t` naming for the activity. The three listeners, RenderCompletedListener, RenderErrorListener and RenderProgressListener, each keep a PreviewRenderCallback as `t` and read `t.callback` from it, and all but RenderErrorListener also read `t.stage`. Nothing is wrong at runtime. The problem is that the type behind each `t` is different, so the name tells a reader nothing.

I'll rename by role. SaveSubscriber's and PreviewRenderCallback's activity field becomes `activity`. MergeStageCallback's field becomes `saveSubscriber`. The listeners' field becomes `renderCallback`. Constructor parameters take the same names so the assignments stay plain `this.x = x`. Chains then read as `saveSubscriber.activity.renderDrawPad(...)` and `renderCallback.callback.onStageComplete(renderCallback.stage, ...)`, which says where each value comes from.

I could go further and pass the activity straight into MergeStageCallback instead of reaching through the subscriber, or add accessors. I'm not doing that. It would change constructor signatures and the object graph, and I want this to be a rename with no behaviour change, easy to review. The fields keep their current visibility and stay `final`, as they are now. I'm also leaving `aeVideoPath` and the other existing names alone, since the `t` fields are the complaint.

Every read of these fields has to change together, or the build breaks. In MergeStageCallback that means onStageComplete, onError and onProgress. In SaveSubscriber it means the stage 1 and stage 0 kick-off calls and onError. The listeners' onCompleted, onError and onProgress change too. PreviewRenderCallback's field is used elsewhere in that class, probably in its prepare handling, and possibly in BookNordaNixActivity. I still need to search for `.t` uses on these types across the project, because a missed reference is a compile error, not a silent bug. Callers of the constructors pass arguments by position, so they are unaffected.

The stage logic must come out identical. Stages 0 and 3 dismiss the dialog. Then they either open the preview when the path is non-empty and exists, or show "视频合成失败，请重试~". Both paths delete temp files. Stage 1 stores layerVideoPath and calls renderDrawPad with stage 2, the configured duration, the text list, 1, and this callback. Stage 2 stores aeVideoPath and calls renderAeLayer with stage 3, the subscriber's audio path, layerVideoPath and the new path. Progress for stage 1 is percent × 0.2, stage 2 is percent × 0.2 + 20, and stage 3 is percent × 0.6 + 40. Stage 0 reports percent unchanged.

A successful compile is most of the check. Beyond that, a test with a fake activity should drive MergeStageCallback through stages 1, 2 and 3. It should assert the exact render calls and arguments, including that the subscriber's audio path reaches renderAeLayer. It should check the progress strings at a few percentages for each stage. It should also confirm that onError dismisses the dialog. The listener tests only need to show that `stage` and `callback` are still forwarded from the PreviewRenderCallback.